The interface for one leg of a connection is called `Section2`. The name says nothing about what the type is, and it reads like a leftover version number. Give this shared section type a descriptive name across the data layer, formatting, adapters and the bar graph views, with no change in behaviour.

`BarGraphSegment.bind` takes a `Section2`. It builds a `ChangeRoute` from that section and fills in the icon, destination, colours and line name. Other code depends on the same type: the sub-interfaces `ConnectionSection`, `IVConSection` and `ConnectionWalkSection`, the section accessors on `Connection` and `Connection3`, `SectionClickListener`, the walk text providers, `GisResult` and `BikeHeightProfileViewModel`. I'm renaming the interface to `ItinerarySection` rather than adding an alias or a deprecated subtype. A subtype would leave two names for one concept, and the old name would keep spreading.

This is a pure rename, so the edits here are the import and the `bind` parameter type. Subclasses that override `bind`, such as `BarGraphProductsItem`, have to change in the same step. If they don't, their `@Override` stops matching and the build fails. The interface file moves along with its declaration. Any remaining references, including Javadoc or reflection by name, still need a search. No new tests are needed; the existing tests should compile and pass unchanged.